The face picker dialog does not build against the AndroidX fragment library. Its pager adapter extends a base class named `p` and overrides a method `a`. The dialog closes itself through `g()`, sets cancelability through `p(true)`, fetches its window dialog through `i()`, and returns `binding.getRootView()`. None of these names are clear, and they do not match the library's public API. I want the dialog to compile and behave as intended. It should close on confirm, on the scrim, or when a face is chosen, should be cancelable by tapping outside, and should page through faces. Several other pager screens and picker dialogs have the same problem.

Today `FacePickerDialog` extends `DialogFragment`, but it calls members whose names are unclear: `g()`, `p(true)` and `i()`. Its inner `FacePagerAdapter` extends a class imported as `androidx.fragment.app.p` and overrides `a(int)` to build a `FaceUnlockFragment` for each face. From how each is used, `g()` is dismissal, `p(true)` makes the fragment cancelable, and `i()` returns the backing `Dialog`. The adapter base is the state-saving pager adapter with a `(FragmentManager, int behavior)` constructor, and `a` is its item factory. The view code calls `getRootView()` on the binding, but a generated binding probably only exposes `getRoot()`.

I am mapping each call to the standard name: `dismiss()`, `setCancelable(true)`, `getDialog()`, `FragmentStatePagerAdapter` and `getItem(int)`, plus `binding.getRoot()`. I am not adding wrapper methods that keep the short names. That would leave the unclear API in place and still depend on a class that does not exist publicly. Behaviour stays as it is. `imgOk` and `viewAlpha` both dismiss. The selection callback dismisses first and then forwards the model to `clickCallback` if one is set. `setCanceledOnTouchOutside(true)` stays.

The same renames are needed in `BackgroundPickerDialog`, `SelectNotesActivity`, `MultiplyPreviewActivity`, `BackgroundListActivity` and probably more. Some of those also involve the `ViewPager` listener and the indicator adapter types. `getDialog()` can return null outside the dialog's lifecycle, so the place it is called still needs a look. A test should check several things:
- tapping `imgOk` or the scrim dismisses the dialog;
- choosing a face dismisses the dialog and delivers that exact `FaceModel` to the callback;
- `getItem(position)` returns a fragment for `faces.get(position)`;
- the dialog is cancelable by an outside touch.